The About window's three text areas (system information, run information and server log) open scrolled to the end instead of the beginning. Each should show its text from the first line, on first opening and after Refresh, so readers see the start of each report.

Right now the method that builds each scrolling text panel calls tx.setCaretPosition(0) while the area is still empty. The text gets filled in later, in the method that sets tx[0], tx[1] and tx[2] from DBAccess.getSysInfo(), getRunInfo() and getServerLog(). Calling setText on an empty JTextArea probably leaves the caret at the end of the inserted text, so the scroll pane follows it to the bottom. The earlier reset to 0 comes too soon and does nothing useful.

I want to move the reset so it runs right after all three setText calls, in a loop over tx. That way it also covers a refresh, and the panel builder doesn't need to know about the text content. Changing the caret's update policy would be another option, but it is more indirect than resetting the caret after each fill. The test should open JAbout, fire aRefreshAction, check that the texts contain the expected content, and assert that every area's getCaretPosition() is 0.